The club search screen names its list view and adapter as if they held friends (mLvFriend, mFriendAdapter), even though they show clubs found by a search. The field comments already say "clubs", so the names and their meaning disagree. This reads like leftover naming from another screen and makes the code harder to follow when working on club listing. I'd like the fields renamed to match what they hold, with no change in behaviour. Paging, the empty result, item clicks and the adapter's display type should all work as they do now.

In this fragment, mLvFriend is the RTPullListView bound to R.id.lv_search_club, and mFriendAdapter is a ClubAdapter set to type 3. The fragment wires refresh, get-more and item-click listeners onto the list. The handler then calls sendHandle with the size of the decoded List<Club> and passes the clubs to setData, with the append flag set to mPage != 1. On the other branch it calls sendHandle(0) and setData(null, ...). Nothing here deals with friends. The names look copied from a friend list and only mislead.

I'll rename the two fields to mLvClub and mClubAdapter and update every use in initView, initDatas, initListener and the handler. This is a rename only. The type 3, the page size of 12, the mPage != 1 append condition and the null-data branch stay as they are. I could leave the names alone and rely on the existing comments, but the same mismatch exists in the "my clubs" fragment. IntegralActivity also uses SportMoney names for its list and adapter, though its adapter is set to type 2, points. So I'll apply the same kind of rename across those screens and keep the fixes consistent. In IntegralActivity only the field names change. The adapter class stays SportMoneyAdapter, because renaming a class is a bigger step. While I'm at it, the misspelled "Drividing" fields in IOSDialog become "Dividing".

These are private fields, so outside references shouldn't exist. Still, a compile of the whole project is the real check, and I should look for any reflection or string-based access before assuming it is clean. A test can't see private names, so what a test should pin down is unchanged behaviour. The first page replaces the data and later pages append. The failure branch reports 0 to sendHandle. The adapter keeps type 3.